On the join-campus screen, a location failure is handled only the first time it happens for a given fragment. If the user tries locating again and it fails again, nothing is shown, so the user is left waiting with no error layout and no fallback list. Each new location attempt should report its own failure again.

Today `num` and `num2` start at 0 and are never reset. `onFinish(int)` uses them as once-only guards. Type 0 shows the error layout once. Type 1 falls back to a list without coordinates, but only below API 23 and also only once. At API 23 and above, type 1 does nothing. Because the counters live for the whole fragment, a second call to `getLocation()` that fails finds them already spent. The error branch never runs again, and the user probably stays stuck with whatever the progress dialog left behind.

The guards exist so that repeated callbacks within a single run do not stack up error handling, so I want to keep them. The smallest fix is to reset both counters at the start of `getLocation()`, before the listeners are registered, which makes the guard hold once per run. I will also update the comments on `num` and `onFinish` to say "per location run". A test should trigger two failing runs and check that the error handling happens once in each, not zero times in the second.